On the watch face chart preferences screen, the two entries meant to open the app's settings (indexes 20 and 25) open the premium page instead. So a user who taps "settings" lands on an upsell screen and cannot reach the settings from there. Those entries should open the app's main preferences screen and close the chart screen, the same way the other navigation entries behave. The same action class also has to build against the project's current preference-source and billing helpers, because the chart preferences activity now calls it directly to build its six preferences.

PreferenceActions is an index-driven action that WatchFaceChartPreferencesActivity invokes. Indexes 0 to 3 build the chart data type preferences. Indexes 0 and 2 use the current-conditions source and 1 and 3 use air quality, keyed "chart_data_type_1" through "chart_data_type_4". Index 4 builds the forecast period preference. Indexes 6 through 19 each start the activity's billing flow and then finish. Indexes 20 and 25 call PremiumLauncher.launchPremiumPage with the application context and then finish. The comment on case 20 says that 22 and 27 are the "premium" entries, so 20 and 25 duplicate what those already do. The cause is plain: the settings slots were wired to the wrong destination.

For 20 and 25 I want to start PreferencesActivity directly. The sibling PreferencesClickAction's fallback branch is moving to exactly that: an explicit Intent to PreferencesActivity built from the application context, with FLAG_ACTIVITY_NEW_TASK added. I'll use the same form so both classes agree. One alternative the old sibling code suggests is a PreferencesActivity.Companion.start helper. The sibling is dropping that call, so that helper probably isn't something to depend on. Another option is routing through ComposeSupport.openRoute with some route name, but the only route I can see in use is "premium", and I'd only be guessing at a settings route name. The explicit Intent has no such ambiguity.

The NEW_TASK flag is not optional here. The start goes through activity.applicationContext, which is not an Activity context, so starting an activity from it without that flag would fail at runtime. I keep the call to activity.finish() after the start, as every navigation branch already does, so the chart screen closes behind the settings screen. I also update the comment on case 20 to say that it and 25 open the app's settings, so nobody "fixes" them back to premium.

The rest is making the file match the names the project now uses. The preference builders are currentConditionsPreference, airQualityPreference and forecastPeriodPreference. They get called on PreferenceDefaults instead of PreferenceHelper. The arguments and keys stay the same: the application context, the string resource 2131951727, and the same chart_data_type suffixes. The billing entries call launchFreeTrialOrMonthlyOrYearlyBillingFlow(activity) in place of launch(activity), still followed by finish. The imports change to match: PreferenceHelper becomes PreferenceDefaults, and PremiumLauncher is dropped for PreferencesActivity. Intent is already imported. I'm leaving the branches I'm not touching (21 to 24 and 26 to 28) as they are.

The activity now aliases PreferenceActions as ChartPreferenceInitializer. It calls ChartPreferenceInitializer(this, n)() inside a lazy block and casts the result to PremiumListPreferenceData. That means the branches for 0 to 5 must return that type, and the navigation branches return Unit, which is only fine because they're never reached through those lazy properties. I still need to check what index 5 returns, because sixthChartPreference depends on it. I also need to confirm that PreferencesActivity is registered in the manifest and can be started by class.

A test should pin down a few things. Invoking indexes 20 and 25 starts an Intent whose component is PreferencesActivity and that carries FLAG_ACTIVITY_NEW_TASK. Those indexes also finish the activity and do not reach the premium page. Indexes 0 to 3 should yield preferences with the keys "chart_data_type_1" to "chart_data_type_4" and the right source for each. At least one index between 6 and 19 should start the billing flow with the activity and then finish.